The project has two overlapping collection helper classes, `CollectionUtils` and an older `ArrayUtils` that sits directly under the util package. Call sites are split between them, and similar operations have different names, such as `find` and `firstMatching`. We want one helper class in the collections package that every caller uses. That way there is a single place to look, and finding the first matching item always goes by the same name.

In this activity, the toolbar menu code does two things. It rebuilds the menu, and it handles clicks in `h4`. Both first check `CollectionUtils.isEmpty(toolbarMenus)` before they loop over the `MenuConfig` entries, skipping nulls. I'm folding `CollectionUtils` and the old `com.dorrefen.bk.util.ArrayUtils` into a single `com.dorrefen.bk.util.collections.ArrayUtils`. So here the import changes, and both emptiness checks call `ArrayUtils.isEmpty`. The behaviour must not change. A null or empty `toolbarMenus` still skips the loop, and null entries are still skipped inside it. The merged `isEmpty` has to take whatever type `toolbarMenus` is. It also has to take the `List` used in the missions presenter, so I need to confirm the overloads cover both.

Other callers change at the same time. `find` and `firstMatching` both become `firstMatch`, and everyone who imported the old top-level `ArrayUtils` moves to the collections package. That is less churn than keeping two classes with a forwarding shim. Tests should pin down `isEmpty` for null, empty and non-empty input. They should also check that `firstMatch` returns the first match, or null when nothing matches, for both iterables and arrays.